Across the SDK, the call that picks the thread a network result returns on is misleadingly named and takes bare numbers like 2, 0x1 << 1 or even Log.VERBOSE. I want every caller to state that choice clearly, without changing which thread the callbacks run on.

Right now each request builder here sets a local `serviceType = 2` and passes it to `NetRequest.returnOnUIThread`. That method only stores the int into `returnThread`, so its name reads like a yes/no "return on UI thread" flag while callers pass an opaque selector. Other callers pass the same value in different disguises: `2`, `0x1 << 1`, and `Log.VERBOSE`, which probably equals 2 only by coincidence. Nothing explains what 2 means, and the name suggests the opposite of a background return. Renaming the setter to `setReturnThread` and having callers pass `NetRequest.OTHER` fixes both problems at once. Keeping the old name and adding only a constant would leave the misleading name in place.

Because the method is renamed rather than overloaded, every call site across the modules has to move in the same change, or the build breaks. I still need to confirm that `OTHER` holds exactly the value these callers used before, so that callback threading does not change. The local `serviceType` variable goes away. The rest of each builder stays as it is, including the body handling that throws on null. A test should check that a request built here ends up with the same `returnThread` value as before, and that the done-listener still fires on the same thread.